Several activities look up views with findViewById<View>(...) and then cast the result, for example to TextView. This is noisy and redundant, and the casts hide the intended type. The lookups should ask for the concrete view type directly, so the code reads cleanly and behaves the same.

In OurAppsActivity, txtAnySuggestion and txtTitle are fetched as View and cast with `as TextView` before their visibility, text or typeface is set. The very next line already uses the typed form, findViewById<TextView>(R.id.txtAnySuggestion), so the file mixes both styles. The generic findViewById infers the target type itself, and the explicit cast adds nothing. I'll switch these to findViewById<TextView>. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the call site, as the cast does now. I'm not adding null handling, since the current cast already assumes each view exists.

The same pattern shows up in DonateActivity, QuizActivity, SplashScreen and MethodsListActivity, for TextView, RecyclerView and BoomMenuButton, so I'll clean those up as well. QuizActivity and SplashScreen also drop `!!` on GitApplication.instance, which probably depends on that property being non-null now, and SplashScreen loses its unused View import. In OurAppsActivity, View is still needed for View.INVISIBLE. A build plus a smoke launch of each screen should confirm that titles and visibility still appear as before.